The ADB scan dialog no longer fits the rest of the app. Neighbouring screens now build on the standard AndroidX activity, colour and animation helpers, but this dialog still depends on the old custom base activity, colour resolver and an unclear animation helper. It also has confusing names: a capitalised port field and a "port scan" flag that actually means "use the default port 5555". When the IP or port is invalid, the user gets an error toast but the dialog stays on the scanning view instead of returning to the form. I want the dialog to match the rest of the app, with clear names and a clean recovery from bad input.

Right now ScanDialog takes a BaseActivity in its constructor. It resolves colours through ColorResolver.getColor and shows or hides the progress view through v0_2.c, a helper with an unclear name. The fragments that open this dialog are moving to AppCompatActivity, ContextCompat and app.util.AnimUtils. Once those old types go away, this class stops matching its callers. The dialog only ever needs an Activity, so I'll widen the constructor parameter to plain Activity. I'll swap the colour lookups for ContextCompat.getColor and the progress toggling for AnimUtils.animateVisibility, keeping the same visibility and alpha arguments. R now comes from com.renbeza.wearosmanager.R.

The naming is the other problem. The field Port breaks Java naming and reads like a type, so it becomes port everywhere: setScanning, startScan and the initialisation that sets every text field to "". The flag portScanMode is misleading. Whenever it is true, setScanning targets ipAddress + ":5555", picks the reconnect title and hides the subtitle, and startScan treats the port as valid. That is "default port chosen", not "scan ports", so I'll call it defaultPort. The form also has radio choices and a pairing flow that need state. I'll add a flag for ports typed in rather than scanned, plus strings for the pairing code, the pairing port and the chosen radio's label. I'll document each so the next reader doesn't have to guess.

One field is read across threads: a flag that is true from the start of a port scan until the results are in. The background scan will poll it, so it must be volatile, the same as cancelled already is. I don't want a lock for one boolean.

There is a real bug in startScan. If hasIP is false (ipAddress length 6 or less), or hasPort is false (port not exactly 5 characters and defaultPort off), it only shows the invalid-input toast. By then the dialog has already switched to the scanning presentation, so the user is stuck looking at a result card with nothing behind it. I'll call setScanning(false, formLayout, true) after the toast so the form comes back with animation. The restore branch already makes the subtitle visible again, so the next show starts from a known state.

Some call sites also have to follow changes elsewhere. PairingState's holder collection is now holders rather than listeners, so the DialogHolder registration needs that name. The fourth argument to MessageHelper.styleDialog is currently Color.WHITE. Judging by how the positive button is set up, it probably expects a button identifier, so I'll pass AlertDialog.BUTTON_POSITIVE. I still need to check MessageHelper's signature to confirm that. The Color import stays, since other parts of the class may still use it. WearAdbManager, LogcatFragment and AdbShellFragment are making the same switch to AndroidX types, so they and this dialog should land together.

For tests, I want to pin down a few things. Invalid input must show the toast and also return to the form, with the scanning view not left up. With defaultPort on, the target must be ip:5555 and the title must be the reconnect string, whatever port holds. With defaultPort off and a five-character port, validation must pass and the starting message must include ip:port. Toggling progress must hide and show progress_status the same way it does now.